The answer-question screen no longer builds against the libraries it depends on. It still uses old names for several things: the picture-result helper, the accessor for a selected media item's path, the base activity's start bundle, its start-for-result call and its progress-dialog calls, and the record popup's listener setter. None of these match what the base activity, the picture selector and the record popup provide now. The screen should compile against those real APIs and keep working exactly as before. That covers picking images, handing a video to review, voice answers and submitting.

Right now `initData` reads a "data" parcelable from the base activity's `extras` and, if one is there, puts its id into `answerParam` as the question id. `onActivityResult` handles two request codes. For request code 1 with RESULT_OK, it shows `mPhotosDisplayView`, fetches the selection through `PictureResultHelper.getSelectedMedia`, and reads each path with `p()`. The first path ending in ".mp4" goes to `VideoReviewPublishActivity` with "filePath" and "maxRecordTime" set to 15, under request code 2, and the method returns there. Every path before it goes through `addImageWithLimit`. For request code 2 it adds every returned path. Submitting calls `showProgressDialog` and then `presenter.answer`. `addAnswerSuccess` calls `dismissProgressDialog`, shows "提交成功" and returns the question id.

The problem is that these calls point at names that don't match the APIs this screen actually builds against. The selector library returns results through `PictureSelector.obtainMultipleResult`, and `LocalMedia` exposes `getPath()`. The base activity's start parameters are `paramsBundle`, its start-for-result call is `jumpForResult`, and its dialog pair is `showLoadingDialog` / `dismissLoadingDialog`. `RecordInputPopup` takes its listener through `setListener`. The `app.picture.selector.result.PictureResultHelper` import and the one-letter accessor are what keep the file from compiling.

One option would be a small local `PictureResultHelper` shim, or alias methods on `BaseMvpActivity` under the old names. I'd rather not do that. Sibling screens are moving the same way: the refund submit, video submit and article video activities all switch to `PictureSelector`, the refund submit and ask-add activities switch to `getPath()`, and ask-add also moves to `setListener`. Keeping a second vocabulary alive in the base class just for this file would leave two names for the same thing. So I'll call the library and base-class methods directly and change nothing else.

Behaviour has to stay the same in every branch. The ".mp4" check stays a plain case-sensitive suffix test. The loop still stops at the first video, so any images after it in the same selection are not added. The review screen still gets the same two bundle keys and request code 2. The request code 2 branch doesn't look at `resultCode` today. If the review screen is backed out of, `data` may be null, so I still need to check what `obtainMultipleResult` does with a null intent. If it returns an empty list, nothing is added. The voice flow keeps its `RecordInputPopup.RecordListener` callbacks, including `onUploaded`, and only the setter name changes. Both submit paths keep their order: loading dialog first, then `presenter.answer`. That includes the one posted through `runOnUiThread` after an upload.

Other callers need a look too. Any other screen still using `extras`, `openActivityForResult`, the progress-dialog pair, `setRecordListener` or the old helper import probably needs the same renames. The refund submit screen also moves `BottomDialogBuilder` to `app.popup.builder`. In the video submit screen the cover path comes from `getCompressPath()`, so I shouldn't assume every selection reader uses `getPath()`. For this screen, though, `getPath()` matches the old raw-path reading.

A test should pin down the following:
- A selection of two images and then an ".mp4" adds exactly the two images.
- The same selection launches the review activity with "filePath" and a "maxRecordTime" of 15 under request code 2.
- A selection with no video adds every path in order.
- A request code 2 result adds all of its paths.
- `initData` with a "data" parcelable sets the question id, and without one leaves `answerItem` null.
- `addAnswerSuccess` dismisses the loading dialog and returns RESULT_OK with that id.